Several view bindings and adapters look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The attendance sheet binding is one of them. These references should use `R.id` so they point at the ids the layouts actually declare. Otherwise the view lookups for buttons, text fields, images and lists do not line up with the project's resources.

The attendance sheet binding checks its children one at a time. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null. That way the error names the first view that is missing. The order is buttonDone, editTextNotes, imageViewProfile, recyclerViewAttendance, textViewTitle. Each id comes from `R.ViewIds`, which does not match the `R.id` namespace that layout ids normally live in. I don't know why that name is there, and I'd rather not add an alias class that maps `ViewIds` to `id`. The simplest fix is to point each reference straight at `R.id` and leave the lookup order, the types and the break logic alone.

The same substitution has to happen everywhere else `R.ViewIds` appears. That includes the SIS attendance sheet, the badge header, grading-period and course-detail items, the student comment grade sheet, the student attendance fragment, the `@BindView` annotations in `GradingPeriodsSelectAdapter`, and the `findViewById` calls in `ListPopupAdapter`. I still need to run a project-wide search for any other uses. A binding test should inflate each layout and confirm that every field is non-null. It should also confirm that removing one view makes the exception name that view.